On the advisers home screen, each category row keeps its spinner going forever when the server cannot be reached. A late response can also fill a recycled row with another category's advisers. Each row should stop loading on failure and show only its own category's advisers.

Right now onBindViewHolder fires getAdvisersTopList on every bind, recycled rows included. The callback writes into whatever holder it captured, so a slow reply can land on a row that has since been rebound to another category. The onError override is also empty, so the progress bar stays visible on failure. The list call in ApiService probably never reported errors to the listener anyway: on a network error it only shows a toast, and on a JSON failure it only prints the stack. That part has to change with this, so onError gets the VolleyError or a ParseError.

In onReceived I compare holder.getAdapterPosition() with the bound position and drop the reply if they differ. The new bind has sent its own request and will fill the row. Cancelling requests on recycle is the other route, but nothing gives me a handle to cancel. In onError I hide the progress bar. A test should point at an address nothing answers and wait until every category row's progress view is GONE.